The local billing database class cannot be used with the Room library the app now builds against. It overrides methods and builds types with unclear single-letter names, such as a(), c(), f_2 and c_2, that do not match Room's abstract database API. It never records the opened database or starts change tracking, so LiveData queries on purchases, entitlements and SKU details would never refresh. The class should compile against the standard Room and support-SQLite API and open, create, drop, validate and clear its four tables correctly. LiveData observers should then see writes.

Right now the class extends LocalBillingDb, but its overrides use names whose meaning is unclear. There is a(configuration) returning c.a.c.a.c_2 and c() returning c.a.c.b.d_2. The open-helper delegate is a subclass of f_2.a with methods a, b and c for create, drop and validate. The create and drop methods cast the database to c.a.c.a.g.a and call execSQL through a field named c. Schema checks go through c.a.c.b.j.a and its nested a_2, and the configuration is read through fields b, c and a. The new DAO implementations use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and InvalidationTracker.Observer. They need a database class that really implements createOpenHelper and createInvalidationTracker, and these unclear overrides probably do not line up with that.

The plan is to use the real types directly. The open method becomes createOpenHelper(DatabaseConfiguration). The delegate becomes RoomOpenHelper.Delegate(1) with createAllTables, dropAllTables and validateMigration. Those take a SupportSQLiteDatabase and call execSQL on it with no cast. Validation uses TableInfo, TableInfo.Column and TableInfo.read. The configuration is read through context, name and sqliteOpenHelperFactory. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openCallback). I keep the cast to FrameworkSQLiteOpenHelperFactory to match the current cast to a concrete factory, though the cast probably isn't needed. The SQL strings, the version 1, and the hash 7c8f364223ea75e94dd03b931440dab1 stay exactly as they are. Both the INSERT OR REPLACE into room_master_table and the first hash argument use that hash, and they must stay equal.

The real behavioural gap is that the current delegate has no open or create hook. Room's LiveData depends on onOpen setting mDatabase and calling internalInitInvalidationTracker. Without that, the ComputableLiveData observers in the DAOs register against a tracker that never learns about writes. So I'm adding onOpen to do both and then forward to any mCallbacks. I'm also adding onCreate, which forwards to the callbacks. createInvalidationTracker must list the same four table names the create step makes. The observers in the DAOs refer to names like "AugmentedSkuDetails", and a mismatch there would break at runtime.

RoomDatabase also expects clearAllTables. I'll write it the usual way. It asserts it is not on the main thread and gets the writable database. It deletes from all four tables inside a transaction. In the finally block it runs a full WAL checkpoint, then VACUUM only if no transaction is still open. room_master_table is left alone, which matches the existing rule that the drop step doesn't touch it. Each table has to appear in create, drop, validate, the tracker list and clearAllTables. The class comment should point at createInvalidationTracker rather than c().

Edge cases: the null-context check must still throw IllegalArgumentException before the helper is built. Validation must still stop at the first mismatching table and throw IllegalStateException with the existing "Migration didn't properly handle …" messages and expected/found dumps. The nested if/else order stays purchase_table, gold_status, platinum_status, AugmentedSkuDetails. The column nullability and primary-key positions must mirror the CREATE statements. In AugmentedSkuDetails, canPurchase and sku are NOT NULL and sku is primary-key position 1.

A test should open the database and check that sqlite_master contains all four tables. It should then force a migration path so validateMigration runs. The existing tables should pass, and a trimmed AugmentedSkuDetails should fail with a message starting "Migration didn't properly handle AugmentedSkuDetails". It should also insert through the DAOs off the main thread and confirm LiveData observers receive the new values. That proves onOpen starts the tracker. Other files that still refer to the old unclear names, such as the LocalBillingDb base or its companion, probably need a look too.